The benefit card composables disagree on what their click callback receives. The top-level BenefitCard and the small card pass a plain String, the banner uses its own action type, and the medium card uses a nested action type whose name clashes with a composable in the same file. The medium card also passes argument names that probably no longer match the design card and timeline it calls. Every variant should hand back the same typed CTA action so callers can handle any card the same way.

Right now BenefitCardMedium takes an onClick of (BenefitCta.Action) -> Unit. The file imports the BenefitCta type and also declares a private composable called BenefitCta, which is confusing at best. The medium card also calls CardStyle.Elevated with zestElevation and BenefitMultiWeekTimeline with multiWeekUiModel. I suspect both names are out of date with those components, but I still need to check their signatures. The BenefitCard dispatcher's lambda takes a String, the banner's takes BenefitCardAction, and the small card's takes a String. BenefitCard can't forward clicks without converting between these types.

I'll use the shared CtaAction from the api model package for all of them: BenefitCard, Banner, Medium, Small, and the private BenefitCta row inside the medium card. This removes the name clash and keeps the action typed. I'm not collapsing everything to String, because that would spread stringly-typed matching through every caller. I'll also rename the two call-site arguments to elevation and multiWeekBenefitUiModel so the medium card matches what it calls.

Next I need to look at where each card actually invokes onClick. The small and banner bodies probably still build strings or BenefitCardAction values and will need to emit CtaAction instead. Every caller of BenefitCard also needs its lambda updated. BenefitCard only lays out Banner, Medium and Small, and any other model still calls nothing. A test should click the CTA on each of the three variants and check that the expected CtaAction arrives. It should also confirm the medium card is still findable by its BENEFIT_CARD_MEDIUM tag.